The rank badge helpers fetch their drawable and colours through a support-library class, `android.support.v4.a.a_2`, whose methods are single letters. Nobody can tell what they do. They should go through the standard, documented support-library API so the code is readable and consistent with the rest of the app.

Each helper in RankResources works the same way. It obtains a TypedArray from a rank array (R.array.rank_shade and R.array.rank_hl for the two colour methods). It reads the resource id at badgeIdx, falling back to the number tp.length() - 1 itself as the default value. It recycles the array and only then resolves the id. The resolving step calls `a_2.a` for the drawable and `a_2.c` for the colours, so the file's meaning rests on names that are unclear. Judging by the return types, these are probably the drawable and colour lookups from ContextCompat. I still want to confirm that against the project before I rely on it.

The same cleanup is happening across the app: other callers move to ContextCompat.getColor, and the `e.a.a_2` logging calls move to Timber. I keep the fully qualified call style this file already uses rather than adding an import. I leave the fallback index, the order of read then recycle, and the method signatures untouched. A test should check that a valid badgeIdx returns the expected colour ints and a non-null drawable. It should also check that an index with no entry falls back to the raw number tp.length() - 1 rather than to the last entry's resource.